The screen classes load their background textures with hard-coded file names such as "menu.tex" and "levela.tex". Their node effects are created with bare numeric type codes like 11 and 12. The same literals are repeated across the menu, level, world, logo, help and stage screens. This makes typos easy to miss and renames risky, and a reader cannot tell which effect a number means. I want every screen to refer to textures and effect types by shared, named definitions, with no change in what appears on screen.

In the menu's ViewOpen, Gbd.canvas.loadText is called with the literal "menu.tex". The star animation calls CCNodeObj.mNoideEff[0].CreatNodeEff with effect types 11 and 12. Level and world repeat "levela.tex" and type 11. The stage and classic run screens keep tables of "scene_*.tex" strings, and logo, help and mine each carry their own literal. Nothing ties these values together. A misspelled name would only show up when a screen failed to load its background, and the 11 and 12 carry no meaning at the call site.

My plan is to route every texture name through one Text class with one constant per texture, such as MENU_SCR and LEVELA_SCR. I'll give CCNodeEff named type constants, T_STAREFF_A and T_STAREFF_B, for the two star effects. I'm putting the effect constants on CCNodeEff rather than a general constants holder because that class interprets the type code, so the name lives next to its meaning. Each screen then imports Text, and CCNodeEff where effects are used. I'm only swapping literals for constants, so the call arguments and surrounding logic stay exactly as they are.

The main risk is a silent value change. T_STAREFF_A must equal 11 and T_STAREFF_B must equal 12, and each Text constant must hold the same file name it replaces. The classic table has to stay at ten entries because Random(10) indexes it. The stage table intentionally repeats scenes such as A3, B3 and C3, and that must be preserved. A simple test should assert each constant's value and check that the scene tables keep their lengths and order.